The object-detail search test checks that the "Serverraum" row shows its icon in the disablement colour and not in the "other" status colour. Today it does this by capturing the whole screen and searching a rectangle cut out of that capture. The check should look at exactly the row's own pixels, so the colour assertion reliably reflects that row and nothing else.

Right now `ImageBitmap.paints` takes an optional `Rect` area, defaulting to the whole image, and scans every integer x and y inside it for a pixel matching the light- or dark-theme colour. The test captures `onRoot()` and passes the row's `boundsInRoot` as that area. This only works if root coordinates map one-to-one onto the captured bitmap's pixels. Bounds that reach past the bitmap's edge probably throw, and `runCatching` inside `waitUntil` quietly turns that into `false`. The `toInt()` truncation of the rectangle edges is also imprecise.

Capturing the row node itself with `captureToImage()` gives a bitmap that contains just the row, so no coordinate mapping is needed. The area parameter then has no caller left, so I drop it along with the `Rect` import and scan the whole image from 0 until `width` and `height`. In the test, `onRoot` goes away and `row()` returns the captured image. Both assertions still matter: the positive wait for the disablement colour, and `assertFalse` for the "sonstiges" colour, which now checks only the row's own pixels. Other callers of `paints` pass just the colour lambda and probably still compile, but that needs a look.